The order page and the shareholder-vote page each leave a path without cover. On the order page, nothing checks what happens when an ETF is typed after a stock. The page should then show the ETF's own name, price limits and unit, in place of the stock's. It should reject a price above the ETF's upper limit and name the limits in the message. A price inside the limits should go through. On the vote page, the 查询 list should narrow by code. Tapping a motion should bring its codes back into the form. Both paths need pinning down in the existing trade tests.

The order-page test currently opens TradeCommonStock for buying and types 000002. It checks the five-level book. It then sets a count of 300 and checks that tv_tormb equals the price times 300 to two places, and there it stops. Any stale state from the first code would go unnoticed if a second code were typed on the same page: the stock's 涨停 and 跌停 figures, its unit, or its amount. An ETF is the interesting second code. Its limits and price scale are likely to differ from a stock's, so a page that keeps the earlier security's values would pass this test today. I would rather extend this test, and rename it to say so, than write a separate one. The point is the transition from one security to the next on a live page.

For the ETF I use 510300 from the market server's data. I first capture the stock's tv_zt. After typing the ETF code I wait for 沪深300ETF to show. I then wait until tv_zt differs from the captured value and contains a decimal point, and the unit view the test already holds reads 股. That guards against passing on the old figures, or on a blank field before the quote arrives. Then 4.10 times 2000 must read 8200.00, which checks that the amount follows the new price and count.

The rejection check needs the exact limits text. The message wraps them as （跌停～涨停）. I build that string from the first four characters of tv_dt and tv_zt. The displayed fields probably carry more than the message repeats, so the first four characters are what I compare. I take the limits from the page itself rather than hard-coding them, so the test stays tied to whatever the server data gives. The flow passes a confirm that mentions 涨停, and then the dialog 委托价格超出涨跌停限制 with those limits must appear.

After that the page is cleared, so I retype 510300 and wait for the unit again. I set 3.90 and 2000 and expect 7800.00. This time the confirm names 510300 and the reply carries 合同号为：7001. Together this covers both sides of the limit check, on a security typed after another.

The vote test already files a vote of 150 and reads the acceptance text. I extend it through vote_search. It follows to the next activity and finds the TableLayoutGroup under voteInfo_framelayout. It waits for three motions, types 00700 into voteInfo_inputCodeEdt, and waits for two. For the tap I dispatch real down and up MotionEvents at dip30 plus 5, just below the header, rather than calling a row listener directly. That exercises the table's own hit-testing of the first data row. The list must then finish. I hand its result intent back to the page with code 100 through shadowOf(page).receiveResult.

The assertions fix what should come back. vote_code must read 00700, vote_announceCode HK20261201, and vote_proposalCode 1. These match the motion just voted on. If the filter, the row mapping or the result handling pick the wrong motion, one of these assertions fails. The app changes this may need, in how codes are switched on the order page or in the vote list, still need a look of their own. The tests only say what the screens must do.